In the lucky-wheel dialog, the guard that blocks closing and restarting only takes effect once the wheel actually begins spinning. While the draw request is still in flight, a user can tap start again and fire duplicate draws, or close the dialog mid-request. The guard should hold from the moment a draw is requested and should be released if the request fails or returns nothing to spin. Separately, setting the marquee text should not crash when the marquee view is absent.

Right now `startLotteryDraw` checks `rlActivityInfo` and `getHit_count() <= 0`, then calls `lotteryDraw` without touching `isRolling`. The field comment says the flag is set when the spin starts. So between sending the request and `luckView.startRolling()` there is a gap where start and close are not blocked. A second tap can send another draw and use up hit count, or the dialog can close while the callback is pending. The fix is to set `isRolling` to true just before the request goes out. Setting it later, inside `onRequestResult`, would leave that same gap open.

Setting the flag earlier means every path that does not lead to a spin has to clear it, or the dialog stays locked. There are two such paths. One is the early return in `onRequestResult` when `luckyPrize` or `luckView` is null. The other is `onRequestFailure`, where I clear the flag before showing the toast. The spin path already clears the flag later, when the pan stops with no prize or when activity info arrives or fails to load. I still need to confirm those paths cover a prize that is hit. I'll update the field comment to describe the new lifecycle.

`initMarquee` calls `tvMarqueee.setText` without checking for null. It probably runs from an async callback after the view may be gone, so it should return early when `tvMarqueee` is null. Tests should pin down three things. The flag is true while a draw is in flight. It is false after a failure and after a null prize. A second start during the request does not send another draw.